In the gallery image viewer, pinch zoom always stops at an absolute scale of 4. When an image is small enough that its fit scale is already above 1, that ceiling sits close to the fit scale, or even below it, so pinching in gives almost no enlargement. Pinch zoom should go as far as the double-tap zoom levels do: up to 4 times the fit scale when the fit scale exceeds 1, and up to 4 otherwise.

Right now onScale checks whether scaling in is allowed with a hard-coded `scale < 4`, and it clamps the factor with `scale * scaleFactor > 4`. minScale is the fit scale and serves as the floor. When a small image is fit to the view, minScale can be well above 1. The ceiling of 4 then leaves very little room to pinch in. If minScale is 4 or more, `scale < 4` is never true, so pinching in does nothing at all. The class comment says double tap steps through zoom levels, and those levels probably already multiply by the fit scale when it is above 1. That makes the two gestures disagree, and I want to confirm it in the double-tap code.

I'll compute one local, maxScale, as 4 * minScale when minScale > 1 and 4 otherwise. It replaces the literal 4 in both the withinBounds check and the upper clamp. The lower clamp to minScale stays as it is. I'll keep the value local and not store it as a field, because minScale can change with layout, so computing it per scale event keeps it current. The comment above the bounds check and the class Javadoc need updating to match. A test should check that an image with fit scale above 1 can be pinched to exactly 4 × minScale and no further. It should also check that one with fit scale of 1 or less still stops at 4.